The ad adapters now read their order settings from AdConfig2, but it cannot give them an order's request keywords or how many ads to load per request. The MoPub banner adapter, for one, needs its keywords from it. Without these, adapters lose settings the server config already provides.

Today AdConfig2's parsing copies a handful of order settings out of the map through MapReader, each with a default: priority, cpm, ecpm and adType. Nothing reads a load count, and there is no accessor for keywords. The MoPub banner adapter is moving from its old config to adConfig and needs adConfig.getKeywords() to feed AdConfigUtil.getConfigString(). That adapter skips setting keywords when the resulting string is empty. So I give getKeywords() a default of "" when the key is missing, and a missing key then simply means no keywords.

I read "keywords" from configMap when it is asked for instead of parsing it up front, because only a few adapters use it. The load count is different: it is a plain number, so I parse it next to priority with MapReader.getInt and a default of 1. An order without the key then loads one ad, and it needs a loadCount field declared on the class. How zero or negative values should be handled still needs a look at whoever consumes it. Tests should check that loadCount is 1 when the key is absent and the configured value when present. They should also check that getKeywords() returns "" without the key and the configured string with it.